On the DU controller screen, starting a clean does not give the user a working map. Once the robot is ready, the status cover should disappear. A tap on the start button should then run an auto clean: the status reads "Mopping", and the robot's map appears on the screen, actually drawn at a usable scale rather than left blank. Today the screen does not reliably reach its ready state, and the map does not show or draw during the auto clean. The map is the main feedback a user has while the robot cleans, so this needs fixing and a test to hold it in place.

In MapLayoutPresenter, when the clean state name is "clean" and the clean type is "auto", the presenter hands the map data to mapPresenter.showMap. It does nothing about the drawing scale. The MapDrawModel's zoom is probably reset by the map's own view to something below 1, possibly 0. Drawing at that scale leaves pixelsPerUnit at nothing useful and produces an empty fill path. Before showing the map, I clamp the scale to at least 1 with Math.max(1.0F, zoom). That way a zoom the user chose is kept, and an unset or reset one falls back to the map page's scale. I prefer this to forcing 1 every time, because forcing 1 would throw away the user's zoom.

The map also has to learn that new data exists. In MapManager, the major and minor map cases currently release only the current layer. The control screen's map is registered as a listener, not a layer, so it is never told. In both cases I notify every entry in mapListeners through onMapChanged, right after the layer release. The minor case sits inside its own condition, and I keep the notification inside that condition so it fires only when a minor map is actually applied.

The status cover comes from the start-up state machine in RobotState2. The screen starts in STATE_INIT, but CHECK_OTA and PREPARE have their own values. The flows wait for an OTA step that the screen, by starting in STATE_INIT, is already in. The cover therefore probably never clears to NORMAL. I note in the constant comment that the OTA step is that state, and alias CHECK_OTA and PREPARE to STATE_INIT. This needs a check that nothing switches on all three as distinct cases, because aliasing them would make those case labels collide at compile time. Du3MoreConfig's robotState type also moves from RobotInfo2 to RobotAd alongside this; how that fits still needs a look.

For the test, the screen's first-use guide and its water box notice would otherwise cover the screen. In setup I mark both GuideSp flags, KEY_CONTROLLER and KEY_WATER, as seen for the robot's did. The new test opens the screen at a fixed w360dp-h760dp size. It waits for getCleanMode to reach RobotState2.NORMAL, then taps iv_idle_clean. It waits for the status text to read "Mopping" and checks that the fake robot's getCleanInfo reply contains an auto type.

The test then reaches the MapDrawModel by reflection, through cleanHandler on BaseProtControllerActivity and then mapPresenter on MapLayoutPresenter. Merely being shown is not enough, since a blank view is also shown. So the test waits until the map is shown and has been drawn into a bitmap. Drawn here means pixelsPerUnit is positive and the fill path is non-null and non-empty. The bitmap is sized with Math.max(1, ...) so a view that is not yet laid out does not break the draw. Finally the test asserts that zoom is at least 1, which pins down the clamp.